The map popup in com.didi.es.biz.map no longer compiles now that the project is moving to AndroidX and reorganizing shared modules. It still points at the old support-library FragmentManager and at the old location of EsToastHelper. It should build against the new libraries with no change in behavior.

This popup class in com.didi.es.biz.map imports android.support.v4.app.FragmentManager and com.didi.es.base.ui.widget.EsToastHelper. The wider migration is moving code to AndroidX and regrouping shared helpers. Sibling files are doing the same kind of thing: BaseObject now comes from com.didi.travel.psnger.common.net.base, and LoginFacade is replaced by OneLoginFacade. Here the fix is only to retarget the two imports, to androidx.fragment.app.FragmentManager and com.didi.es.fw.ui.toast.EsToastHelper. SimplePopupBase stays in com.didi.es.base.ui.widget.

android.support.annotation.Nullable is left as it is for now. Its AndroidX counterpart could be switched later. I still need to confirm that SimplePopupBase and whoever calls this popup hand over an AndroidX FragmentManager, or the types won't line up. I also need to check that the relocated EsToastHelper keeps the same method signatures. A compile of the module plus a manual open of the map-app chooser and its toast is enough to check it.